The DataServerTest assertions compare HTTP response codes against bare numbers such as 401, 200 and 404. Readers have to recall what each number means. The tests should state the expected status in a form that reads as its meaning, so intent is obvious at a glance. Test behaviour stays exactly the same.

Right now dataWithoutTheAppsCredentialsIsRefused expects 401 both with no credentials and with "animalsounds:wrong". aListedFileIsServedWithoutCredentials expects 200 for the listed dog_2.wav and 404 for the path-traversal request to pom.xml. Every one of these is a plain integer literal. The test already holds HttpURLConnection values from get(...), and that class defines named status constants. Using HTTP_UNAUTHORIZED, HTTP_OK and HTTP_NOT_FOUND costs nothing, needs no new import and has the same values, so the assertions keep identical semantics. I prefer this to defining local constants or a helper, which would only duplicate what the JDK already provides.

There are no edge cases in the behaviour, because each constant equals the literal it replaces. I can't see the rest of the file. Other tests in it, such as the one between these two, may still compare against numeric codes, and those should probably get the same treatment for consistency. No other files change alongside this one, but I still need to check whether the server side or other tests should also move to named status codes. No new test is needed. Every existing assertion has to keep passing unchanged.